The AppLovin interstitial wrapper, like the other ad wrappers, is written against types and methods with unclear short names: a_2 for the load callback, l_2 for the lifecycle owner, q_2 for the live data holder, and j and e for writing and reading its value. That makes the load and show flow hard to read or check. I want it to use the standard AndroidX lifecycle owner, consumer and live data types and their usual set/get methods. Behaviour must stay the same: load reuses a pending or loaded ad, failures allow a retry, and show uses each ad once.

Right now load takes an l_2 and an a_2. When no load is in progress it creates a q_2, stores it in liveData, initialises the ad network and builds a MaxInterstitialAd. It calls j with the ad in onAdLoaded, and with null on load failure or failed init, clearing liveData in those cases so a later call can retry. show reads the value through e, casts it to MaxInterstitialAd, and shows it if it is present. The logic is fine. The short names are the only problem: nothing in the file explains what they are, and j and e are used here as a value setter and getter.

I am moving to LifecycleOwner, Consumer from androidx.core.util, MutableLiveData, setValue and getValue. These keep the existing flow and make its intent readable. I am not adding generics here, even though the AdMob wrappers use Consumer<Boolean> and MutableLiveData<InterstitialAd>. This file already uses raw types, and the explicit cast in show stays. Keeping the change to a straight rename keeps it small and safe to review. setValue has to run on the main thread. The AppLovin and init callbacks probably arrive there, since the old j calls sat in the same places, but I still need to check that. If they do not, postValue would be needed.

The same rename has to go into the AppLovin rewarded wrapper and the two AdMob wrappers. The load signature in the AdInterstitialWrapper and AdRewardedWrapper interfaces must match. Any callers still passing the old types also need checking. A test should confirm three things. A second load while one is pending reuses the same live data. A load failure or failed init leaves show returning false and lets the next load start fresh. A loaded ad is shown once, after which show returns false.